Some parameter names in the MyBatis mapper interfaces do not match what the values actually are. A map of query criteria is called `rs`, a system ID is called `tableName`, and a `RowBounds` is called `rowList`. This misleads anyone reading or calling these DAO methods, so the names should describe the values they carry.

In DisTemplateInfoMapperDao, `getTemplateList` and `templateListCount` take a `Map<String,String>` named `rs`, which reads like a result set even though it is the set of query parameters. `getAllTables` takes a String named `tableName`, but going by the caller and the provider it is probably a subsystem ID used to filter tables, so I want to call it `ssId`. In DisTemplateColumnMapperDao, `getTemplateColumns` calls its `RowBounds` `rowList` instead of the usual `rowBounds`. I'll rename all of these to `params`, `ssId` and `rowBounds`, matching the other methods.

One thing needs a check first. These methods use `@SelectProvider` with no `@Param` annotations. I should confirm that the DisSqlProvider methods `getTemplateList`, `selectTemplateListCount`, `getAllTables` and `getTemplateColumns` do not depend on these parameter names, for example through `-parameters` naming or a `#{tableName}` reference. If nothing depends on them, the renames change no behaviour. To pin that down, a test should run each query and check it returns the same rows as before.